Every data reader in the datasource package repeats the same logic for column count, column lookup by name, column name by index, and getting a value by column name. The copies can drift apart, and each new reader has to write them again. This behaviour should be defined once, and every reader should keep behaving as it does now.

Right now ODBCDataReader and CsvReader each carry identical bodies for getColumnCount, getColumnIndex, getColumnName and getValue(String). All of them work only from getColumnNames() plus getValue(int), which every strategy already has to implement. So I can move them into DataReaderStrategy as default methods built on those abstract methods, and delete the overrides in both readers. I prefer this over an abstract base class: the readers already implement the interface, and they would not have to give up or change a superclass.

The semantics have to stay the same. The lookup uses an exact equals match, returns the first matching column, and returns -1 when nothing matches. An out-of-range index gives a null name. getValue with an unknown name throws IllegalArgumentException with the message "Column not found: " followed by the name. One difference: CsvReader's override returned String, so callers that relied on that covariant type probably need a cast or getString, and that still needs checking. Tests should pin down duplicate names, missing names, negative and too-large indices, and the exception.